In NetworkUtils, the method that builds a GET query string walks the params map with two iterators named `iterator` and `iterator2`. The names do not say which walks keys and which walks values, so the pairing logic is hard to read and easy to get wrong. Give them clear names without changing behaviour.

Right now getGetRequestParams takes one iterator over params.keySet() and a second over params.values(). It loops params.size() times. Each pass advances the second one to get a value and URL-encodes it as utf-8, with null turned into an empty string. It advances the first one to get the key as a String, then appends "key=value", with "&" between entries. With the names `iterator` and `iterator2`, the reader has to scroll back to see which is which. That is exactly the spot where a mix-up would silently swap keys and values.

I am only renaming them to keyIterator and valueIterator and updating the two places that call next(). I could rewrite the loop over entrySet(), which would be the tidier fix, but that changes the structure. I want this to stay a pure readability change. Output must stay byte-for-byte the same. That includes the leading "?" when urlHasQuestion is true, which a test should pin down along with null values and ordering for a multi-entry map.